Dialogs and screens size themselves from screen width through the project's own `app.core.DisplayUtil`, even though the app already relies on the blankj utilcode library for sizing (`SizeUtils`). Screen-width lookups should come from that same library everywhere. That keeps one source for display metrics and leaves fewer in-house helpers to maintain.

Right now `UpdateDialog.setupViews` sets the root width to `DisplayUtil.getScreenWidth() * 282 / 360`. `ConfirmDialog` and `CommonDialog` use the same 282/360, `GrabDialog`, `HomeDialog` and `ActivateCountDialog` use other fractions, and `MainActivity` and `VipActivity` use the full screen width, a 304/454 height ratio, or the width less a dp offset. `SizeUtils` from blankj is already imported beside it, so the library is on the classpath. Blankj's `ScreenUtils.getScreenWidth()` is a static call that returns an int, which makes it a direct swap. Every ratio and subtraction stays exactly as written. I'm leaving the in-house helper alone and not wrapping the library, because that would keep two paths to the same number.

The one thing to check is that both report the same width. If `DisplayUtil` read app display metrics and `ScreenUtils` reads the real screen size, dialog widths could shift on devices with nav bars or in multi-window mode. I still need to look at that. After the swap, I also need to search for any remaining `DisplayUtil` imports. A test should pin the width in this dialog to screen width × 282 / 360, for example 846 px on a 1080 px screen.